There is no test for what happens when `addFeatureUniqueName` refuses a feature, for example one that already belongs to another class. A refused call should leave the feature untouched: same name, same owning classifier. This needs a regression test so the behaviour stays that way.

I want to pin down the refusal path of `addFeatureUniqueName`. The interesting case is two attributes both named "ID". One sits in `second`. The other, `b`, is already owned by `first`. Asking `second` to add `b` under a unique name with '_' as the separator should return false. The tricky part is ordering. If the method picks a unique name before deciding whether it can accept the feature, a refused `b` could walk away renamed, probably to something like "ID_" plus a suffix, even though nothing was added. It could also lose its link to `first`.

No production code changes here, so I am only adding a test in `LinkTest`, next to the existing link tests. The test checks three things: the call returns false, `b.getName()` is still "ID", and `b.getClassifier()` is still `first` (checked with `assertSame`). The name clash is deliberate. It makes sure the uniquifying step would actually have something to rename, so a premature rename cannot slip past.